In the download-progress handling of the approval presenter, the local variable holding the file's total byte size is named `acp`. The name says nothing about its contents, so the progress logging is hard to read and maintain. It should carry a clear, descriptive name. Behaviour must not change.

The cursor-reading block in InitiateApprovalPresenter reads two values from DownloadManager. `soFar` comes from COLUMN_BYTES_DOWNLOADED_SO_FAR. `acp` comes from COLUMN_TOTAL_SIZE_BYTES. The comment above `acp` already says it holds the file's total bytes, but the name itself is unclear. Its only use is the LogUtils.d message labelled 总进度. I want to rename it to `total` so it sits naturally beside `soFar` and matches the comment. That reads better than a longer name like `totalBytes`, which would clash with the short style of `soFar`.

This is a pure rename of a local. Its scope is this block, so the only other change is its one use in the log call. The call to iStartFlowApprovalView.onDownloadProgress(id, soFar) stays exactly as it is, and so does the log text. There is no new behaviour for a test to pin down. A compile check and a glance at the log output during a download are enough. I am leaving the values typed as int read via getInt, since changing that is outside this rename.